The designer page's task list needs to be built against the reworked PaintingTaskListAdapter, which now takes more configuration than the old nine-argument form. The toast helper is also changing its entry point. The designer screen should keep its current behaviour: the header with the designer's image, info and link, and a "no browser" toast when no app can open the link.

ModuleDesignerTaskListAdapter passes nine arguments to the PaintingTaskListAdapter constructor: flags, a zero, and spacing19dp. The parent now expects a longer parameter list, so this call no longer matches. I will add the new trailing values, mostly false or null, plus a final true. What each one means has to be checked against the parent constructor's parameter names rather than guessed. The final true probably turns on some behaviour this designer list should have, so I'll confirm which parameter it is. The false and null values should keep the new features off so the list behaves as before.

The other compile break is in the click handler for the designer link. When startActivity throws ActivityNotFoundException, the handler shows a toast through ToastHolder.Helper.makeText. That should now be ToastHolder.makeText, with the same string resource and the same LENGTH_SHORT. Other callers of the old Helper form and of the parent constructor probably need the same update. A test should confirm that a device with no browser still shows the toast, and that the list still lays out with the same span count and spacing.